The shared base fragment still depends on two in-house helpers: a custom color lookup and a presenter-provider type. The rest of the app is moving to the standard AndroidX and MVP-library types, and leaving these behind keeps the fragment tied to code we want to retire. The fragment should resolve its toolbar-button and progress-indicator tint colors through the standard AndroidX compat helper. Its presenter hook should return the presenter type that the MVP library expects. On screen, nothing should change: the close, done and progress colors and the presenter setup order should stay exactly as they are.

Right now `BaseFragment` tints `actionClose` with `R.color.id_sdk_toolbarButtonColor` and `actionDone` with `getDoneColorRes()`, using the container's context. It tints the indeterminate drawable of both the toolbar `progressBar` and the optional circular progress bar with `R.color.id_sdk_toolbarProgressColor`. All four colors go through `ContextHelper.getColor(context, res)`. `providePresenter()` calls `initPresenter()` first and then returns `createPresenter()`, but its declared return type is `mvp.PresenterProvider`. These are the last references here to those two helper packages. The surrounding work is already replacing similar helpers elsewhere: the ButterKnife bindings move to `butterknife.internal.Utils`, the rich-page activity moves to `ContextCompat.getColor` and plain `R` ids, the rental adapter moves to `ContextCompat.getColor`, and the adapter's callback type becomes `kotlin.jvm.functions.Function2`.

For the colors I'll swap in `androidx.core.content.ContextCompat.getColor`. It takes the same (Context, int) arguments and returns a resolved color int, so each call site changes by name only. The `SRC_IN` mode, the contexts passed, and the `progressBar != null && getContext() != null` guard around the circular bar all stay as they are. I'd rather not keep a thin local wrapper around `ContextCompat`, because the other files are dropping such indirection too.

For the presenter, the override should declare `mvp.MvpPresenter`. That only compiles if `MvpFragment.providePresenter()` declares the same type, or a supertype of it, and if `P extends BasePresenter<V>` is assignable to `MvpPresenter`. Both of those still need a look. The comment saying `initPresenter` always runs before `createPresenter` stays true, because the body doesn't change. Any subclasses that override `providePresenter` with the old return type, and any remaining imports of `content.ContextHelper` or `mvp.PresenterProvider`, probably need updating in the same pass.

A test should check three things. The close, done and progress drawables carry the expected resource colors after view creation and when loading is shown. `providePresenter()` invokes `initPresenter()` before `createPresenter()` and returns that exact instance. A layout without the circular progress bar still shows loading without failing. A clean build confirms that no reference to the retired helpers remains.